When a DataController instance other than the shared singleton loads its manifests, the general manifest and any country manifest end up in the shared instance and not in the instance that was asked to load. Each instance should load its manifests into itself, so data lands where callers expect it.

Right now the manifest-loading method builds the general manifest path from ScanMyCarManager's racine plus ManifestHelper.getManifest(), resolves it against the app's files directory's parent, and then calls DataController.getInstance().loadRepository(file). The existing comment admits this only targets "this object" when the object came from getInstance(). The country manifest is handled the same way: when fileCountry exists, it also goes through getInstance(). So any separately constructed DataController stays empty, and its data gets merged into the singleton instead.

The fix is to call loadRepository on this in both places and to change the comment to say so. I'm keeping the rest as it is: the path building, the exists() check that leaves the general manifest loaded when there is no country file, and the IOException handling. For the singleton itself, nothing changes. I should still check whether any caller relied on side effects reaching the singleton from a non-singleton instance. A test should load through a fresh instance and assert that it holds the data while the shared instance does not.